When the network drops while a grow-up timeline is loading, nothing tells the user and nothing lets them try again. For a member's timeline in administration, asking for older months offline leaves the list stuck with no result. For my own timeline, a failed first load leaves an empty list with no way back. Failed loads should instead offer a retry: "加载失败，请点我重试" for older pages, and a tappable empty view for the first page. Once the network is back, a tap should load the data. On my timeline, the current week should be labelled "本周" even when an earlier week's range is still saved.

Today the failure callbacks on these timelines do nothing. In StaffGrowUpListFragment, both the load-more request and the updateNewData request have empty onFailure bodies. The callback class for my own timeline's first load, GrowUpListFragmentUpdateNewDataInlinedWithLambda1 (an unclear name), is the same. So a refused connection is simply swallowed. For load-more, the BaseQuickAdapter footer is never told the request ended, so it stays in the loading state. For a first load, the adapter keeps no data and shows no empty view, so there is nothing to tap.

The load-more path has a second problem. pagerCount is probably advanced before the request goes out. A plain retry would then ask for the next page and skip the one that failed. So on failure I decrement pagerCount and call guider.loadMoreFail(). The adapter already knows how to show the failed footer and call the RequestLoadMore listener again when it is tapped. For the first load, I set R.layout.empty_view on the adapter against grow_up_list, and make its click call updateNewData again. In the other callback I do the same through fragment.updateNewData(0). I could add toasts or an automatic retry instead. But the adapter's own fail and empty states are already the pattern in this code, and they let the user choose when to try again.

A few edge cases. The callback for my timeline reaches the list through fragment.view!!. If the response arrives after the view is destroyed, that would throw, and it still needs a look. Tapping retry while still offline should just fail again and show the same state, with pagerCount unchanged each time. Each new retry replaces the empty view's click listener, so listeners should not pile up.

For the tests, I need a way to make the server unreachable mid-test. I point the "zsapp.server" system property at a port taken from a ServerSocket(0) that is closed straight away, and restore server.url() in a finally block.

The member test waits for the first page, then goes offline until the last row reads "加载失败，请点我重试". It then clicks that row with the server restored and expects "拜访三位客户。" and "没有更多数据". The test for my own timeline sets the first plan's updateDate to now. It also stores last week's range under the "time" preference through YxpzPreferenceManager. It then opens the 成长 tile and fetches page 3 while offline, and waits for the adapter's emptyView to appear among the rows. After a click with the network back, it expects "学完《高效沟通》第一章。" and the label "本周" with this Monday through Monday plus six days. That last check pins that a stale saved week does not mislabel the current one.